In the About screen setup, the Facebook image is held in a local variable named `mapView`. The name suggests a map widget and misleads anyone reading or editing the click-handling code. The variable should be named for what it really holds, and behaviour should not change.

In `setupAboutViews`, the `ImageView` looked up by `R.id.imageFacebook` is stored in a local called `mapView`. A few lines later, under a comment saying it sets the click event of the Facebook image, it gets a `FacebookClickListener`. The name probably survives from copied code. It has nothing to do with what the view is, and a reader could easily think a map component is involved. I'll rename it to `facebookImage`.

The variable is local, so only its declaration and its single use in `setOnClickListener` need to change. The lookup, the cast, the `versionView` setup and the listener stay the same. A plain rename keeps the scope small. Turning it into a field or inlining the `findViewById` call would change more than this needs. No other files change alongside this one, and none of them could rely on the old local name. There is no behaviour to test. Compiling and tapping the image should still open Facebook as it did before.